On a TV remote, a programme's page shows only the programme's name, channel and time. It shows nothing about the show itself and offers no way to reach the people in it. The TV remote's menu has no entry for programme search. The guide tests also open the search, programme and star pages straight from hand-built intents, so they never prove a user can reach those pages. The wanted outcome is this: a programme's page shows its show's introduction and stars, tapping a star opens that star's page, the TV menu offers programme search, and tests follow the paths a user actually takes.

The guide tests build the screens they check straight from intents. The search test loads `TvChannelRepository` by hand, waits until it finds "Cooking", and follows an intent to `TvForenoticeSearchActivity` carrying "SearchTxt". The show test serialises a `TvForenotice` to JSON and hands it to `TvShowActivity`. The star test opens `StarActivity` by name twice, once with "Lin Wei" and once with "Nobody". Each of these passes whether or not any button in the app leads to the page. The search test also loads the repository itself, even though the app only gets that data if something on the start path loads it.

The app changes alongside this. `TvShowFragment` asks `TvCloudService` for the show when the programme has a tvshow id. It then adds the intro and the stars under the name, and a star's tap opens `StarActivity`. `ControllerMenuAdapter` gains a search item, and `WelcomeActivity` loads the repository before the remote guide starts. The tests should reach these features the way a user would, not by calling the screens directly.

I replace the two direct tests with one walk, run under zh-rCN like the tab test. It puts a TV remote in a scene, opens the main screen, taps the channel tab and waits for "CCTV-1". The text view itself may not hold the click listener, so I climb its parents until one has a listener and click that. On the schedule screen I pick "19:30  Drama" out of its ListView with performItemClick. The show page has to show "An evening series." and "Lin Wei" as well as "Drama\nCCTV-1". Tapping the star must open a page showing "Lin Wei" and "Actor in Drama." The unknown-star case stays as its own test, checking that the page reports `get_data_fail`.

To follow each screen change I add a static `next()` helper. It takes the next started intent from the application shadow and asserts that it exists. It then builds that activity with the intent, runs setup, and idles the main looper for a second. I make it static because the new search test class reuses it when it walks the add-remote screens. I clear the started-activity queue just before tapping the channel row, so that `next()` picks up the schedule screen and not something the main screen started earlier.

Programme search moves into a new test class. That class starts from the launcher like a new user, which exercises the repository load in `WelcomeActivity`, so the hand-loading search test here goes away. What this file keeps is the entry point. In the existing tab test, while on the channel page, I tap `rlayout_right_btn` and take the latest popup's `listview_contoller_menu_opts`. I click the item whose `ControllerMenuItem` label is `epg_menu_search` and assert that the next started activity is `TvForenoticeSearchActivity`. This check goes before the test taps `txt_show`, because the menu is tied to the channel page.

Two tests now open `BaseRemoteActivity`. The cloud answers on worker threads, and services like `TvCloudService` are probably singletons that outlive a test. A main screen left alive could therefore still receive a later test's callbacks. So a `mainScreen()` helper keeps the ActivityController, and an `@After` method pauses, stops and destroys it when a test created one. Tests that never open the main screen leave it null and skip the teardown.